When the Django path detected on a system ends in python-django/bin instead of django/bin, the folder computed from it is wrong. Cutting ten characters leaves a truncated "python-" fragment. Such layouts should resolve to the parent of bin, so Django is found correctly on those installs.

Right now removeDjangoBin always chops the last "django/bin".length() characters without looking at them. For a path like ".../site-packages/django/bin" that gives the folder holding the django package. For a path ending in "python-django/bin", the same cut leaves a string ending in "python-", which is not a real directory. I want that case to cut only the trailing "bin", which leaves the python-django folder with its trailing slash.

I check the suffix on FileUtil.toSystemIndependentName(djangoPath), so backslash-separated Windows paths match as well. The substring still indexes the original string. That works because only the separators change and the length stays the same. Every other path keeps the old behaviour, including the exception when the string is shorter than ten characters.

I update the javadoc to describe the python-django/bin case. A test should check that a django/bin path still gives the site-packages folder with its trailing slash. It should also check that a python-django/bin path, with forward slashes and with backslashes, keeps the python-django folder and loses only "bin".